The prompt that asks whether to update the current PO items to a newly chosen Class is written as a lambda. That form does not fit the rest of this client code and probably the Java level the build targets. The prompt should be written the same way the surrounding code is, so the module builds cleanly. What the prompt does must not change.

Today, after a short `Thread.sleep(200)`, the code posts a lambda to `SwingUtilities.invokeLater`. That lambda shows a Yes/No `JOptionPane` over `poDetailsPanel`. On Yes, which is tested through `OK_OPTION` because it shares the value 0 with `YES_OPTION`, it reads the QB class ID from `po.getPoRecord()` at that moment and sets it on every item from `po.getPoItems()`. The lambda is the only part that needs changing. It is probably there because the project's configured source level, or its conventions, expect anonymous classes instead of lambdas. I want to confirm which before relying on it. I'll rewrite the body as an anonymous `Runnable` with an overridden `run()`. This keeps the dialog text, the title, the option check, the comments and the loop exactly as they are.

The main thing to check is capture. An anonymous inner class under an older Java level needs the locals it uses to be declared `final`. Here those are `po`, and possibly `poDetailsPanel` if it is a local rather than a field. That still needs a look in the enclosing method. The sleep and the `InterruptedException` catch stay outside and do not change. Nothing else in the file needs to change. To test it, the module should compile under the project's configured Java level. A manual or UI check should show that answering Yes copies the record's current class ID onto all items, and that answering No leaves them untouched, the same as before.